When an OHS (İSG) audit is sent with a question still unanswered on another tab, the form switches to that tab. It does not land on the unanswered question, though: the scroll position is computed for the tab the user was on, not for the tab it jumps to. The form should scroll to the actual unanswered question so the user can find it.

Today findQuestionIsAnwered reads selectedMenuTab and takes the questions of that tab's category. It finds the index of the first one whose isAnswered is false, falling back to 0 if there is none. Only after that does it call findUnansweredCategory, which probably moves the selected tab to the category holding the first unanswered question. Then it emits ScrollToBottom with the index it already computed.

So when the user is on, say, the photos tab and the missing answer sits on the documents tab, the index comes from the wrong tab. That tab has no unanswered question, so it falls back to 0, and the scroll lands at the top of the new tab. The simplest fix is to call findUnansweredCategory first, so that the state read afterwards already holds the right tab. That seems better than threading a category into the filter by hand. The comment needs to say the tab is chosen first.

A test should leave an unanswered question second on the documents tab and send from the photos tab. It should then check that selectedMenuTab becomes 1 and that exactly one ScrollToBottom with position 1 is emitted.